The adapter that builds activity summary rows, along with several sibling list and card adapters, looks up its child views through a nested `R.ViewId` class and not through the standard `R.id` class. These references should use `R.id` so the view lookups match the IDs that the layouts actually declare, and so the adapters agree with the rest of the project. The behaviour must not change otherwise. Rows still bind their profile picture, metric detail, title, value and name views. When a required view is missing, the error still names the first one that is absent.

In this adapter, the row-creation path inflates `item_activity_summary` and then finds five children in a fixed order: a `ComposeView` for the profile picture, then four `TextView`s for metric detail, metric title, metric value and name. Before each lookup, `missingId` is set to the ID about to be searched. So if any lookup returns null, the code that follows can report exactly which view is absent. Every one of these IDs is written as `R.ViewId.…`. The other adapters changing alongside it do the same thing: the lap table, the detail charts, note items and the activity list. View IDs from layout XML normally sit under `R.id`, so `R.ViewId` is probably a stale or nonstandard alias. That needs checking across the project.

The fix is a direct rename from `R.ViewId.x` to `R.id.x` at every use. That covers both the `missingId` assignment and the matching `findChildViewById` argument, because the two must stay identical for the error message to be right. I could instead keep `R.ViewId` and make it point at `R.id`, but that keeps an odd indirection in place. Replacing the references is simpler and matches what layout bindings normally do. The lookup order, the null checks and the `MetricViewHolder`/`LayoutBinding` construction all stay as they are, including the trailing `9` argument.

I also need to search the rest of the project for remaining `R.ViewId` uses, since further files are involved. The main thing to watch is that each pair stays consistent, so that `missingId` never names a different view from the one actually looked up. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing one child raises the "Missing required view" error naming that specific ID.